The massage sheet test doesn't show that the sheet opens on the seat's current massage settings. The seat keeps its default zone, so pickers that started at their own first position would look just the same. Stepping forward with "next" would match the vehicle by chance. The screenshot is also taken right after power-on, before any setting has changed, so it shows little. I want the test to start the seat at a zone other than the default. It should check that each picker opens on the vehicle's values and walk the zone in the other direction. The screenshot should show the sheet after the user has changed things.

Right now the test pairs the device with the right seat untouched and opens MassageBottomSheetFragment with a bundle made by bundleOf. It turns the massage on, then steps programPicker and zonePicker forward together, so program and zone both go through codes 2 to 5. It ends by stepping intensity to 4. Inside the loop it waits only on the vehicle's values, and it never reads the picker positions. If the sheet ignored the vehicle's state and every picker started at position 0, the forward walk would still line up with the vehicle. The screenshot comes straight after power-on, so it records an untouched sheet.

I'll set seat.massageZone to 5 before pairing. After power-on I'll assert the positions of programPicker, zonePicker and intensityPicker, read through HorizontalPickerView.position, as 0, 4 and 2. Zone 5 sits at position 4, which makes a stale default easy to spot. The zone then has to go backwards with previousButton, landing on 6 - code each time: 4, 3, 2, then 1. That also exercises the previous control, which the test never touches today. Program still steps forward, and intensity still ends at 4. The screenshot moves to after the intensity step so it shows a sheet the user has actually changed. I'm adding @GraphicsMode(NATIVE) so Robolectric probably draws the shot for real. I'm building the arguments with Bundle().putSerializable so the seat goes in explicitly as Serializable and the extension import isn't needed.

SeatClimateSheetTest has the same flaw, so it gets the same fixes. Its seat starts at intensity 5 and the seat picker must open at position 5. It walks back with previousButton through 3, 1, 6, 4 and 2, and its screenshot moves to the end. Both tests should pin down the opening picker positions and every vehicle value reached by stepping.